The test `timedSendOffGoesAtTheNextMinuteAndHalfMinute` types rider numbers 12 and 27 and then counts or reads scores for those riders. Those numbers are probably also used elsewhere in the suite. If a score from another test survives into this one, the assertions can see an extra row or the wrong row, and the test passes or fails depending on what ran before it. It should pass or fail on its own behaviour, whatever the run order.

Right now the test sets `sendOffTime` to 30, opens "Saturday Enduro" and checks in rider 12 on the next minute. It asserts exactly one row for `riderId='12' AND scanned=1`, and after the clock passes 10:15:00.050 it reads the first `scanned=0` row's `checkTime`. It then switches to the half minute, types 27, and reads the first `scanned=0` row for that rider at 10:15:30.010. The count of one and the `get(0)` reads only hold if no other rows for those rider ids exist. Twelve and 27 are common enough that other tests in the suite probably score them too, and state from earlier tests can probably linger.

I could clear the scores table before this test, or narrow the queries to the event or a time window. Either one reaches into shared fixture setup or changes what the test is checking. The smaller fix is to type rider numbers that no other test scores, such as 88 and 89, and leave the assertions as they are. I'll add a short comment saying why the numbers were chosen, so nobody later swaps them back to "nicer" values.

I still need to search the rest of the suite and confirm that nothing else types or inserts 88 or 89. The two numbers also have to differ from each other, because the half-minute check reads the first `scanned=0` row for its rider. The test should keep pinning down the same behaviour as before: one scanned row before the minute, a `checkTime` at the minute, and a `checkTime` at the half minute.